The money-transfer activity refers to the image picker's types and callbacks by short, cryptic names such as b, c, k1 and M1. That makes the picker integration hard to read and easy to break. It should use the picker library's real, descriptive types and callback names, with the same behaviour as now.

EnableMoneyTransferActivity extends ImageChooserActivity and implements two picker callbacks: k1, which receives a single b, and M1, which receives a c. Nothing in the names says that one is the single chosen image and the other the batch. k1 wraps the image in a FileUploadRunnable and posts it with runOnUiThread, because the callback may arrive on another thread. M1 is empty. The shared ImageChooserManager now forwards through ImageChooserListener's onImageChosen and onImagesChosen with ChosenImage and ChosenImages. Other activities are moving to those names too, so this activity has to match or its @Override methods will not compile.

I rename the two methods and swap the imports to com.kbeanie.imagechooser.api. I keep the runOnUiThread hand-off and the empty batch handler. FileUploadRunnable's constructor probably still takes the old b type, so it needs a look and likely the same change, including any field reads like image.a becoming getFilePathOriginal(). A test should check that choosing one image still starts the upload on the UI thread.